The freelancer orders screen never sends the signed-in user's id to the backend when it asks for orders. Each of its order requests should carry the `userId`, so the server can return that freelancer's own orders and not an empty or wrong list.

In `FreelancerOrders` there are three Volley requests, and each overrides `getParams()`. Each override builds a `params` map and puts `auth.uid.toString()` under `"userId"`. It then returns a fresh, empty `HashMap()` and never returns that map. So every request goes out with no POST parameters, and the backend cannot tell whose orders to send. The fix in each of the three places is to return `params`. The user id is already prepared at the right point, so nothing else needs restructuring. `getHeaders()` is a separate matter and can stay as it is.

A test should drive each of the three requests, probably through the backend fake the other tests use. It should check that the request body carries `userId` equal to the signed-in uid. If no one is signed in, `auth.uid.toString()` gives the string "null". That needs a look, but it is no worse than today.